In the timetable screen's background tasks, the array holding the stored Laifu token is a local called `str`. The name says nothing about what the array holds, and a reader has to look up `AccessTokenKeeper.getLaifuToken` to see that it is a token pair. The same generic name appears in three places. The array should have a descriptive name so the token-handling code reads clearly. Request behaviour must not change.

In three `onPreExecute`-style setup blocks, the code calls `AccessTokenKeeper.getLaifuToken(mActivity)` into a `String str[]` local. It null-checks the result and puts element 1 into the request map under "token". In the first block the map is `myInfomap`, and it is cleared only when a token exists. The other two blocks build a fresh `HashMap`. The name `str` hides that this is the token array. It also invites confusion with other strings nearby, such as `Id`. I am renaming it to `tokens` in all three spots so the three blocks stay consistent with each other.

I am keeping the C-style array declaration and the existing null check. I am also leaving in place the clear-only-when-token logic on `myInfomap` and the use of index 1, so the change is purely a rename with no behavioural effect. I could pull the three copies into a shared helper, but that would change more structure than the readability goal asks for. The local is block-scoped in each case, so there is no risk of shadowing or missing a use elsewhere in the file. Before finishing, I still want to check that nothing else in each of those methods already declares a `tokens` variable. No test needs new coverage beyond confirming that the requests still carry the same token, user id and offset parameters as before.